The device-add view model no longer matches the device repository. The repository's methods for querying keys, checking serial-number bindings, binding devices, loading product information, removing a device, looking up a group and syncing the device time zone have been renamed and reshaped. The view model still calls the old names, so it does not build. The time-zone sync also now takes the device key before the product key. Please bring the view model in line with the current repository so device adding, activation, pairing, reset and group-name lookup work again.

The view model is a thin layer over the repository. Each public method (addDevice, activateDevice, addSubDevice, pairDevice, connectDevice, resetDevice, loadGroupName, and the product-key initialisation) calls one repository method, and then updates the cached device bean or posts a result. Today those calls go to fetchProductInfo, fetchBindSnByKey, bindSubDevice, bindDeviceWithMode, loadDeviceDetail, bindDevice with four keys, fetchDeviceDetail and fetchGroupInfo. After a successful bind, it calls setTimeZone with the product key first and the device key second. The repository now exposes queryPkDk, querySnBinding, bindDeviceBySn, bindDevice with the extra custom mode argument, loadProductInfo, bindDeviceDefault, removeDevice, getGroupByShareCode and setDeviceTimeZone. So the old calls no longer resolve.

The simplest fix is to point each view-model call at its repository counterpart and leave the surrounding logic alone. I could add forwarding aliases in the repository under the old names instead. That would keep two vocabularies alive for the same operations and hide the fact that one overload of bindDevice now means something different. Renaming at the call sites keeps the view model honest about which repository path it uses. The mapping is mostly one to one. The four-argument connect path goes to bindDeviceDefault, and the mode-carrying pair path takes over the bindDevice name.

The argument swap on the time-zone call matters most, because both keys are plain strings and the compiler will not catch a reversed order. setDeviceTimeZone takes the device key first. So every success branch must pass device.getDeviceKey() before device.getProductKey(). In pairDevice it must pass did before pk, since did serves as the device key there. I want to get all five call sites right, not just the ones that happen to be touched by a rename.

The existing behaviour should carry over unchanged. In addDevice the device bean must already exist from initDevice, or setDeviceKey fails on null. activateDevice applies the returned pk and dk and syncs the time zone only when the code is 200, and sets the name regardless. Product-info loading replaces the bean asynchronously, so calls made earlier still see a bean that holds only the product key, and a null result keeps that bean. loadGroupName posts nothing on a failure with an empty message. resetDevice reports only the code and message, with null keys. None of these conditions need to move. resetDevice now calls removeDevice with pk then dk, while the repository parameters are named deviceKey then productKey. That ordering still needs a look against what the service actually expects.

The repository itself is already being reworked alongside this: the unbind service import, the service method names and the BLE address accessor are changing there, and the pairing client is being rebuilt. Other callers of the old repository names elsewhere in the app probably need the same renames, and I should search for them. I also need to check that getGroupByShareCode really accepts a group id in the way loadGroupName uses it, since the name suggests a share code.

A test should mock the repository and check several things for each view-model method. It should confirm that the expected repository method is invoked with the arguments in the right order. Above all, it should confirm that setDeviceTimeZone receives the device key first on every success path: dk from the response in activateDevice and addSubDevice, deviceToken in addDevice, and did in pairDevice. It should also confirm that activateDevice skips the time-zone call when the code is not 200, and that a failed result never triggers it.